The string-localisation helper is called through a one-letter method, Utils.a, everywhere in the code: error messages, exceptions, labels, menu items and dialogs. The name says nothing about what the method does, so readers can't tell what it is for, and it is hard to search for. We want the helper to have a clear, descriptive name and every call site to use it, with no change in behaviour.

In CharacterBuilder, each user-facing string goes through Utils.a. That covers the name-generator failure message, the IOException for a missing file, the IllegalArgumentException raised when personalitySource is null, and the "NO PERSONALITY FILES IN {0}" error. The helper takes a key, sometimes with a {0}-style argument such as nameFile, fileName or AppPaths.getAddonsFolder(), and probably returns the localised text. Nothing is broken. The single-letter name is the only problem: "a" can't be searched for meaningfully and doesn't explain itself. I'm renaming it to translate. I'm not adding a wrapper or deprecated alias alongside the old name, because a second name would leave two ways of doing the same thing.

The rename has to reach every caller, or the build fails. That includes the qualified calls in this class and in panels and menus like PromptSetEditorPanel and FileLinkMenu, and the ProjectFileReader warnings. The static import in HistoricalEventLoader also has to be renamed. Other files probably call it too, and the compiler will find any I miss. Keys, arguments and the string concatenation around the calls (for example "+ ex") must stay exactly as they are. A test only needs to confirm that a keyed lookup with a {0} argument still returns the same text as before.